On the main page settings screen, every module row looks the same. Banks, funds and balance let the user pick which accounts they show, but nothing on their rows says so. Those rows should carry a visible info marker, and rows without account choice, such as patterns, should not.

In MainPageSettingTest, the existing test finds the banks row in screen.moduleList by its title. It checks that the toggle is on, clicks the toggle, and expects "banks" to drop out of the "modules" preference. Nothing yet checks whether a row tells the user that the module has its own account selection. I want to pin down a view with id info that is VISIBLE on banks and GONE on a module without account choice. Patterns works for that, and I look up its title through screen.moduleTitle("patterns").

The adapter that builds the module rows probably needs to show or hide R.id.info for each module. The row layout probably needs that view too, so both still need a look. Funds and balance should behave like banks. I will check them when I wire this up, but asserting one positive and one negative case keeps the test focused. The toggle checks that follow stay as they are.